On the map screen for choosing a store location, a reverse-geocode result recentres the map. That move then fires the map-idle handler as if the user had dragged the map, which starts another lookup and can overwrite the address. Also, when the result has nearby POIs, the district field is not filled in. Programmatic recentring should not look like a user pan, and the district should always be populated.

Today onMapStatusChangeFinish takes mapStatus.target and, probably by way of the lat/lng parsing that follows, starts a new reverse geocode for wherever the map settles. In the reverse-geocode callback I call mBaiduMap.setMapStatus with newLatLng(result.getLocation()). That recentre also ends in onMapStatusChangeFinish, so the code cannot tell a move it made from a real user drag. It geocodes again, and because of the Float rounding mentioned in the comment it may land on a slightly different point. My plan is to keep a single field, recentredTo, set just before setMapStatus. In the handler, if the target exactly equals that point, I clear the field and return. Any other target also clears it, so a stale marker cannot swallow a later genuine pan. Exact double equality should work because the SDK probably reports back the same LatLng I gave it, though that still needs a look. I prefer this to a boolean "ignore next event" flag, which would drop a real user pan if the SDK never fires the event for a no-op move.

Separately, the POI branch sets address and calls setLoValue(mPoiInfo) but never sets district, while the fallback branch probably does. I'll read result.getAddressDetail().district there too. Tests should check that a recentre triggers no second geocode, that a user pan afterwards still does, and that district is set in both branches.